The download-status handling in the game update screen switches on bare numbers (1 through 6) for the status codes the download manager reports: complete, progress, error, stopped, timeout and bad URL. The same numbers show up again in the no-network toast check and in the failure-message lookup. Nothing ties them to the download manager, so the code is hard to read, and if the manager's codes change the screen would quietly misroute them. The screen should refer to the download manager's own named codes, and its behaviour should stay exactly as it is today.

Right now the handler's switch matches literal cases 3, 5, 6, 1, 2 and 4. Only the comments say what each one means. The numbers come back in `retryDownloadOnConnect`, where the toast is gated on `downloading && code == 5`, and in the message lookup, where 5 maps to the network text and 6 and 3 share the server-configuration text. These values belong to the download manager. The activity just copies them, so the two sides can drift apart without any warning.

The download manager already has the codes as `MSG_COMPLETE`, `MSG_PROGRESS`, `MSG_ERROR`, `MSG_STOPPED`, `MSG_TIMEOUT` and `MSG_BAD_URL`, so I'll point every one of these places at those names. I could add local constants in the activity, but that would just move the duplication instead of removing it. Switch case labels have to be compile-time constants, so those fields need to be static final ints. I'll make sure they are, and that their values are 1 through 6 in the same order the comments describe. If any value differs, behaviour changes without anyone noticing. Case 1001, the wifi reconnect notice, isn't a download-manager code, so it stays a literal.

The logic itself doesn't change. Error and bad URL still share the `errorHandled` guard. Timeout still skips that guard and retries every time. `completionHandled` still stops a second install. Progress still needs both `totalLen > 0` and `currentSize > 0`. A few comments still mention the numbers, for example "Codes 3 and 6" and "timeout (5)". They stay correct as long as the values match, but I may reword them to use the names. I'll also check whether any other caller in the activity still passes a raw number into `retryDownloadOnConnect` or `showFailureMessage`.

A test should send each named code to the handler and check the branch it takes. Error and bad URL together should produce exactly one failure message. Repeated timeouts should each trigger a reconnect. Repeated completions should install only once. Progress should be ignored while either size is zero. The toast should appear only for the timeout code while downloading. The message lookup should return the network text for timeout and the server text for bad URL and error.